Several test classes set up the same fixtures by hand. MaskTableFromResultTest builds its own DiffRequest and WorkspaceDiffer, and ModelUtilsTest keeps its own copy of an ElementContext stub. The tests should share one definition of each, so that a change to how a differ or context is built is made in one place.

MaskTableFromResultTest builds a DiffRequest in COMPARISON mode with an empty base, the target and contrib paths, and empty strings for the rest. It then wraps that in a WorkspaceDiffer with a MergeSession, DiffOptions(OverrideMode.WHENONEOVERRIDES), ModelLoader.create(), a null listener and false. DiffEngineTest already has a private static differ(base, target, contrib, baseSub, targetSub) that builds a COMPARISON request the same way, using an empty base when base is null. I'll make that method package-private and call it with a null base and empty subsystems. After that, the ComparisonMode and MergeSession imports are unused and can go. I still need to check that the rest of the private helper passes the same options as the removed construction. Otherwise the mask table test would quietly start testing a different differ setup.

ModelUtilsTest has the same problem in another form: its ElementContext stub is a copy of the one in ElementTreeTest. I'll make ElementTreeTest.context package-private, document it, and delete the copy. Sharing test helpers across classes keeps them consistent without adding a fixture class. The existing tests should pass unchanged, and that confirms the setup is the same.